The hidden tap gesture on the section header title is broken: taps are counted no matter how far apart they are, so slow, unrelated taps can still set it off. The timing should work as intended, so that only rapid consecutive taps (each within two seconds of the previous one) add up. Separately, the fragment should be able to show home data passed in by its caller as a "home_json" argument, not only data from the network. It also needs to build against the shared menu adapter and entity classes and the named Volley API, and be easier to exercise from tests.

Today the click handler for `section_header_title` compares `lastClickTime - now < 2000`. Since `now` is the current time and `lastClickTime` is never updated on a normal tap, this difference is negative and the condition always holds. Every tap goes down the counting branch, and the `else` branch, which only zeroes `lastClickTime`, can never run. So `clickCount` climbs with every tap however widely spaced, and the action behind the count fires eventually even if the taps were minutes apart.

The fix is to measure the elapsed time the right way round, as `now - lastClickTime < 2000`, and to set `lastClickTime = now` after every tap, whichever branch ran. That makes the window slide: each tap is compared with the one before it, not with the first in the run. When the gap is too long, I reset `clickCount` to 1 rather than to zero, because the current tap should count as the first of a new run. On the very first tap, `lastClickTime` probably still holds its initial value, so the gap is large and the count starts at 1, which is what I want. The existing reset to 0 after the action fires stays as it is.

For preloaded data I read `getArguments().getString("home_json")` after the view is built. If it is present, I send it to `handler` as an `HttpRequest.MSG_SUCCESS` message instead of calling `handleResponse` directly. That sends cached data down the same path as a live network response, with the same error handling around the `JSONException`, and it runs after `initViews` has set up the widgets. I still need to confirm that this fragment always gets an arguments bundle, since `getArguments()` returning null would crash here. The existing `type` lookup probably relies on it already, but that deserves a look. A missing key gives null and nothing is posted.

The field declarations currently use Volley types with unclear single-letter names, `com.android.volley.n` and `com.android.volley.toolbox.n`, and the enqueue call is `requestQueue.a(request)`. I'm switching them to `RequestQueue`, `ImageLoader` and `add`, so that whatever supplies these fields must hand back those real types. `ImageLoaderProvider` and the setup code probably need checking for that. `MenuAdapter` and `MenuItem` now come from the `com.daldarix.upsdk` adapter and entity packages, so those classes have to exist there with compatible constructors and getters. Any other references to the old `activity.adapter` and `activity.entity` packages also need a look.

To make the fragment testable I'm relaxing `webView`, `updateLocation` and `handleResponse` from private to package-private. That lets a test in the same package feed JSON straight into `handleResponse` and inspect the web view, without reflection. It doesn't change behaviour.

Tests should pin down the tap timing: taps spaced under two seconds accumulate until the action fires, and it fires only once the count has passed seven. A gap of two seconds or more resets the count to 1, not 0, and each gap is measured from the previous tap. Another test should confirm that a fragment created with a "home_json" argument fills its views from that payload without a network call, and that one without it behaves as before.